When email/password sign-in fails, or another sign-in flow on the login screen fails, the error reaches RxJava's global error handler as an unhandled error and can crash the app. Login failures should be handled quietly instead: the screen stays open, failures get logged, and the app keeps running.

On the login button, viewModel.mailPassSignIn() returns a nullable stream. When it is not null, we chain doOnSuccess { finish() } and call subscribe() with no arguments. If sign-in fails, the error has no consumer, so RxJava sends it to its global handler as an unhandled error. That handler probably crashes the app. The other sign-in chain lower down has the same problem. Its doOnError already shows a toast and logs with Timber, but the bare subscribe() still leaves the error unconsumed.

Rather than add more doOnError side effects, I'll give each subscribe an explicit onError consumer. On the login button, onSuccess does nothing and onError calls Timber.e(e), so failures are logged and the screen stays open. For the second chain, an empty error consumer is enough because doOnError already toasts and logs. Adding Timber there would log the same error twice. The null case stays the same: nothing is subscribed and the screen stays open. A test should check that a failing sign-in neither finishes the activity nor triggers the global error handler.